When a pooled tag instance of R01MGeographicCatalog is reused for a page in another language, its delete-button titles still come from the language of the first page that used it. The titles should follow the language of each use, so users see the correct text.

Right now _generateHTML loads propertiesSearch lazily, only while it is null, and never clears it. The comment even says it is kept for the instance's life. The container reuses tag handlers, so an instance that first ran for one language keeps that bundle. Later uses in another language then get the wrong delete titles. The same holds if the first load failed: the empty Properties object stays, and every lookup keeps returning null. The simplest fix that keeps the lazy load is to set propertiesSearch back to null in doEndTag. The next use then reloads the bundle in its own language.

I prefer this to checking the language on every call or reloading every time. It keeps the null-check pattern and adds no new state. R01MSelectionLabels has the same problem and needs the same reset in its doEndTag, plus updated comments in both classes. While I am there, that class's loadStructureDefinition result may be null, so I guard it and keep the fallback structure name. A test should render one instance twice in two languages and check the titles change. It should also check that an entry whose structure does not exist still renders.